The shared config interfaces for layout, background and click action force every list-item data class to hand-write getter and setter overrides that just mirror its own fields. This boilerplate is repeated across many classes. These values should work as ordinary Kotlin properties, with the same behaviour.

Right now CardContainerData already holds layoutConfigData, bgConfigData and clickAction. It still overrides getLayoutConfigData, getBgConfigData, setBgConfigData, setLayoutConfigData and getClickAction, each of which only returns or assigns the field. Other item classes do the same, and some mark their fields @JvmField, probably to avoid JVM signature clashes with the interface methods. The root cause is that LayoutConfigurable, BackgroundConfigurable and ClickActionProvider declare Java-style methods, which a Kotlin property cannot satisfy directly.

So I'm turning those interface members into properties, a var for layout and background and a val for the click action. CardContainerData then probably just marks its existing constructor properties as override and drops the accessor methods. I also drop @JvmField where a property becomes an override, since the two can't be combined. TwoTextIconModel is backed by holders, so it needs custom get/set that forward to configHolder and bgHolder. Its old getters returned nullable types, and the property types are now non-null, which is worth checking. Kotlin callers such as MultiLineTextSnippetType6Config have to switch to property assignment. Java callers should still see getX/setX. A test should pin down that assigning through the interface updates the item, and that equals and hash-based ids react as before.